The guest check panel builds its seat and ordering keys by turning Integer product and condiment ids into Strings and parsing them straight back, and by wrapping values that are already Strings in String.valueOf. These round trips add nothing and make the key-building code harder to follow. I want them gone, with product ordering, condiment lookups and seat keys left exactly as they are.

Where the panel builds its seat key order, it copies each key of Products into OrdProductKey through Integer.valueOf(String.valueOf(key)). The existing comment admits this only copies the Integer value. The condiment check wraps ProductItem.iD the same way before calling CondimentByProduct.containsKey. Further down, each condiment group's Integer Key is round-tripped into an int KeyId, and the String group name is passed through String.valueOf. None of these steps changes the value, so I can use the values directly: add key as is, call containsKey on ProductItem.iD, unbox Key into KeyId, and assign key to ProductCondimentKey. I also trim the comment so it no longer describes the round trip.

The one place that needs a check is ProductItem.iD. The old expression produced an Integer whenever it did not throw, so the lookup matched Integer keys whatever iD's type was. If iD is an int or Integer, passing it directly boxes to an equal Integer and the lookup is unchanged. If it is some other type, for example a String, containsKey would stop matching, so I need to confirm its declared type first. Null values could fail in a different way, but Integer keys and group names are probably never null here. A test should confirm that OrdProductKey keeps its ascending order and that products with condiments still get their own seat keys, with the "_1" suffix on collisions.